The shared base class for the app's Robolectric tests can start screens, sign in and click views. It has no easy way to fill in a text field, open an item from Home's grid menu, or read what a list screen shows. Upcoming tests for the menu routes (Wallet, Notification, Profile, Terms, Invite, Rate Us, Check Update) and for list screens need these steps. Without them, each test would repeat fragile view-tree code. The base class should offer these steps in one place.

AppTestBase already has `click`, which performs a click and idles the main looper, and `texts`, which gathers every visible text on a view tree. I am adding three small steps. The first is `type`, which sets a TextView's text by id. The second is `menu`, which clicks R.id.menu on HomeActivity, takes the GridView that Home puts as the first child of R.id.main_frame, and finds the item to tap. It walks the adapter's views and compares `texts(view)` with the title plus a trailing "|", since `texts` ends each text with that separator. That is sturdier than hard-coding positions, because HomeMenuClickListener works by position and the order could change. After `performItemClick` the menu shows a spinner, so I idle for Constant.CHANGE_SCREEN_TIME_OUT before the caller checks the next started activity. The third is `rows`, which returns the texts of each row from a ListView's adapter and gives an empty list while the adapter is still null, so a caller can poll it without guarding.

There are edge cases. If no title matches, `menu` clicks nothing and the caller's `next` check fails, which is the right failure. Titles like "Terms & Condition" must match exactly. I build rows with `getView(i, null, list)` so I don't depend on layout passes. The tests should pin down that each menu title reaches its screen, that the grid shows all eight titles in order, that Rate Us and Check Update fire the store intents, and that the notification list matches the server data.